The launcher activity still sits on the old base-class plumbing. It extends LauncherBaseActivity, its resolver, login store and referral manager are plain fields, it colours the status bar through ColorResolver, and the "Contacts" shortcut extra opens the standalone ContactsActivity. The rest of the app is moving to Hilt-injected activities and a single main screen with bottom navigation, and the launcher should follow. Its collaborators should be injected, the shared colour helper should no longer be needed, and the "Contacts" entry point should land on the contacts tab of the main screen. Routing by login state and call state stays as it is.

Today LinphoneLauncherActivity extends LauncherBaseActivity and exposes activityResolver, sessionStore and referralManager as public fields. Nothing in this file assigns them, so the base class or some other wiring probably fills them. When the "Activity" extra is "Contacts" it routes to ContactsActivity. "History" goes to CallHistoryActivity. Otherwise it defers to activityResolver.getTargetActivity() when not in a call. MainActivity is moving to Hilt, with @AndroidEntryPoint over BaseActivity and @Inject fields, and CallActivity now extends BaseActivity and takes @Inject fields. They are also dropping ColorResolver and the old ContactsActivity and DialerActivity imports, so the launcher has to match or it ends up depending on pieces that are going away.

I'll annotate the class with @AndroidEntryPoint(BaseActivity.class), extend the generated Hilt_LinphoneLauncherActivity and mark the three collaborators @Inject. launchIntent and progressBarView stay plain fields because they are set in code. Whatever LauncherBaseActivity did beyond supplying these needs a look, because once the class stops extending it that work is gone. For the status bar I'll call ContextCompat.getColor directly, as the other activities now do. For "Contacts" there is no dedicated contacts screen to target, so I'll set the selected bottom item through OleloPreferences (index 2) and send the user to MainComposeActivity. I need to confirm that 2 really is the contacts tab in the compose main screen, and that MainComposeActivity reads this preference on start. Otherwise the shortcut opens whichever tab was last used.

Hilt only injects in super.onCreate, so activityResolver must not be touched before that call. A test should launch with the extra "Contacts" and check that the next activity is MainComposeActivity and that the stored tab is 2. Another should check that "History" and the no-extra paths still behave as before, with the injected resolver supplying the target.